Event callbacks in the commodity-management activities still use the placeholder parameter names arg0 and arg1, and at least one identifier is misspelled. This makes listeners and receivers harder to read and review. Descriptive names are wanted, with no behaviour change.

In CommodityOutOfStockActivity, the dialog's positive-button listener takes (DialogInterface arg0, int arg1) and dismisses arg0 before starting CommodityADD with the current barcode. The stock-clear button listener takes View arg0 and never uses it. These are generated placeholder names. They say nothing about what the argument is. The same pattern runs through the other activities' click listeners and broadcast receivers, so I am doing the cleanup across the project rather than in one class.

I will rename the dialog callback parameters to dialog and which, which match the Android interface, and update the dismiss call to match. The button listener parameter becomes v. Where the enclosing method already declares a local named v, I will pick view instead, so nothing gets shadowed. Receivers get context and intent. Since only parameter, local variable and private field names change, signatures and overrides stay the same. Nothing outside the method bodies except the detchTime field declaration needs updating, and a build plus a quick click-through should be enough to check it.